The loan subsidy binding class, like several sibling binding classes, does not compile. Its constructor runs statements before calling the superclass constructor. It also calls and overrides methods with unclear short names (Z, W, X, a0, b0) that do not correspond to the data binding library's lifecycle. It should instead extend the binding generated for the subsidy detail layout and hand that base the scroll view as well. The goal is a class that compiles and behaves as a real data binding: it has pending bindings straight after construction, and executing the bindings clears them.

Today the constructor first builds the bindings array with ViewDataBinding.Z(root, 9, viewIdIndexes) and only then calls super. Java does not allow statements before the super call, so the class cannot compile. The overrides W and X, and the calls a0 and b0, have unclear names. From how they are used, they play the roles of executeBindings, hasPendingBindings, requestRebind and setRootTag. The base class is LoanSubsidyBinding, but this layout belongs to the subsidy detail fragment, so the right base is that layout's generated binding. That base takes the standard leading arguments (a binding component, the root and a local field count) and also takes the ScrollView at index 1.

I keep the public LoanSubsidyBindingImpl(View root) constructor and make it delegate through this(...) to a private constructor. The argument is mapBindings(null, root, 9, null, viewIdIndexes), so the array is built inside the argument expression and is ready before super runs. I could have made the array a static helper's return value and repeated it for each cast, but that would map the views once per argument. Delegating keeps one array. The other binding classes are getting the same treatment, so the pattern stays consistent.

The super arguments follow the base constructor's parameter order, not index order: 8, 7, 2, 6, 4, 3, 1, 5, with null, root and 0 in front. Size 9 still covers the highest index, 8. Each cast throws ClassCastException if the layout puts a different view type at that slot, so the comment needs updating to include index 1. The rest stays as it is: the root RelativeLayout's tag is cleared, dirtyFlags is set to 1L before requestRebind(), executeBindings() resets the flags to 0L, and hasPendingBindings() reports whether they are non-zero. A test should inflate the layout, construct the binding, and check two things. First, each field holds the view at the expected index, including the scroll view. Second, hasPendingBindings() is true before executeBindings() and false after it.